Many UI tests repeat the same three steps whenever a tap opens a picker screen: follow to the newly started activity, wait until a given text appears in its view tree, then click that text. The coupon tests and the profile-edit tests each spell this out several times, once per brand, province, city and district. This makes the tests long and easy to get subtly wrong, for example by waiting on one label and clicking another. I want a single shared way in the test base to open a screen and pick an item by its text, and I want these tests to use it.

Right now the coupon tests, on the main list, the screening screen and the welfare cashback screen, along with the profile address test, all call followTo to get the started activity. Each then calls waitFor with find on that activity's decor view for a label like "奔驰" or "广东省", and then clickText on the same decor view with the same label. The province, city and area chain repeats this three times in a row. The label is written twice each time, and in three places the local variable is only there to reach getWindow().getDecorView() twice. Nothing about this is wrong in behaviour. The problem is the duplication and how easy it is for the wait text and the click text to drift apart.

I'll put a static generic helper in AppTestBase next to followTo. It takes the source activity, the target class and the text. It calls followTo, waits for the text in the new screen's decor view, clicks it, and returns the screen typed as T. Returning the activity matters. Some callers assert on it afterwards: brands.isFinishing() in the coupon test, and the area, city and province finishing check in the address test. Others need it as the "from" for the next hop in the chain. Callers that don't need it can just ignore the result.

I considered making the helper take a View or a resource id to click first, but the initial click differs across call sites. Some use click(view) and some use click(activity, id). So that step stays at the call site, and the helper starts from followTo. It declares throws InterruptedException to match the waitFor path. The order stays exactly the same as today: follow, wait, click. Any timing behaviour therefore comes from the existing followTo and waitFor and does not change. The asserts after each pick are left as they are: trademark and city text, coupon counts, series name, isFinishing.

No new test is needed, because the refactored tests are the check. They should still pass with the same expectations, including the coupon list shrinking to 2 and 4 after brand picks and the address resolving to "浙江省杭州市滨江区". If anything else in the project uses the same follow, wait and click pattern, it is probably worth a look for the same cleanup.